Document types are written as bare numbers (1 through 9) across adapters and activities, including the default docType of 6 in the template search results screen. The meaning of each value is unclear and edits can drift. The values should come from one named source with behaviour unchanged.

SearchTempListsActivity reads docType from the intent and falls back to 6 when the caller passes none. It only forwards that value to the detail screen. TempDetailsActivity has the same fallback of 6. The adapters use paired numbers for icons: 1–2 excel, 3–4 docx, 5–6 pptx, 7–8 pdf, 9 png. Because these are raw literals, 6 says nothing about being the cloud pptx type. Changing one copy without the others would quietly break the pairing.

I point the default at the shared Config class, using PPTXCLOUDTYPE, and add the import. The other screens and the adapters use the same constants. It has to stay a plain substitution. I need to confirm PPTXCLOUDTYPE really equals 6, or the detail screen gets a different type when no extra is given. A test should check that launching without docType still forwards 6.